The event sink fields on the audio session manager and the native media manager carry misleading names (`sessionHandle` and `parameters`) even though both hold a Flutter `EventChannel.EventSink`. Give them one clear, consistent name so that readers can see what each field holds and how events flow.

`EventStreamHandler` switches on `kind`. For kind 0 it stores the incoming `EventSink` in `host.asmrPlayer.sessionHandle`, and otherwise in `host.mediaPlayerManager.parameters`. `onCancel` clears the same field. `EventRunnable` reads these fields in cases 6 and 8 and calls `success` when the field is non-null. Neither name says the field is an event sink. "parameters" in particular suggests configuration data, which makes the listen, cancel and emit path hard to follow.

I'll rename both fields to `eventSink`, in `AudioSessionManager` and in `NativeMediaManager`. This is a pure rename with no change in behaviour: `NativeMediaManager` keeps its field `volatile`, and the null check before `success` stays. Every reader and writer has to change together, so I need to grep for any other uses of `sessionHandle` or `parameters` on these types and make sure I don't touch unrelated fields that share those names. The compiler catches anything I miss. A test should still check that after `onListen` events arrive at the sink, and that after `onCancel` nothing is emitted.